Tapping a stop in a connection's details should open a stop screen. That screen should show the lines serving the stop, its network maps, a tariff area and a map preview with the stop selected. The stop screen needs helpers from its base screen class that are missing today. It needs to toggle views' visibility and enabled state from live data for as long as its view exists, and to turn its toolbar options menu on or off.

The base Screen class, a DialogFragment, keeps a list of menu actions and adds actions to the toolbar menu. It has no shorthand for binding a view's visibility or enabled state to LiveData, and it has no property that controls whether the options menu is shown. The stop screen reads stickyContainerVisible, externalButtonEnabled, stickyButtonEnabled and locationTariffsVisible from the view model. So I want protected helpers that delegate to BindingUtils.bindVisibleOrGone and bindEnabled with getViewLifecycleOwner(), so observers end with the view rather than the fragment. I add a showsOptionsMenu getter and setter that also calls setHasOptionsMenu, so a subclass or caller can flip it as a property.

Edge case: applyEnabled skips a null view, because some layouts probably lack the sticky button. applyVisibility does no such check, and its null handling is left to whatever bindVisibleOrGone does. Both helpers must be called only after the view exists, or getViewLifecycleOwner throws. The test should pin down the result: after tapping "Central Station" in the details, the stop screen opens, the products container becomes visible listing "Metro M1", and the map selection is that stop.